The cancelled-fees screen, FeesCanceled, is written against network.ApiCall, network.ApiCallback and network.ApiResponse for its two requests: loading cancelled fees and loading sessions. Those types probably no longer line up with what the shared ApiService hands back, so the screen does not build alongside the other teacher and fee screens. I want this screen to use the same Retrofit call, callback and response types as the rest of the app. Loading, refreshing, the empty state and the session picker should all behave exactly as they do now.

Right now loadCancelled starts the swipe-refresh spinner and enqueues getCancelledFees with the school token, schoolId and selectedSession. In onResponse it stops the spinner and only uses the body when it is non-null and getStatus() equals "true", ignoring case. In onFailure it prints the stack trace and updates only the empty view and the spinner, so earlier rows stay on screen. loadSessions enqueues getSessions and works through nested null and size checks on getSessions(). On failure it disables sessionButton and shows "Please check your internet connection". All of these callbacks are typed with the network.* wrapper names.

The cause is a type mismatch. apiService.getCancelledFees(...).enqueue and getSessions(...).enqueue probably expect a retrofit2.Callback, while this file supplies ApiCallback with ApiCall and ApiResponse parameters. I still need to confirm in ApiService that these methods are declared to return retrofit2.Call. The sibling screens show the same pattern. FeeDefaulters imported the same network.* trio, and SelectClass imported an http.* variant whose callback method was onSuccess, not onResponse. UploadHomework and SelectClass had other unclear single-letter calls as well: .c and .h on Picasso, .g() on the crop result, and .s(true) on the action bar. This screen has none of those.

I could keep a thin wrapper package that maps onto Retrofit. That adds a layer with no behavior and keeps the naming split across screens. Using retrofit2.Call, Callback and Response directly is simpler. The method names onResponse and onFailure here already match Retrofit's Callback, so only the imports and parameter types change. response.body() exists on Retrofit's Response, so the bodies of the callbacks stay as they are. That includes the null and status checks, and the use of the first getFee_cancelled() element for both the count and the rows. I will not touch any of that in this change.

The same import and type swap is needed in FeeDefaulters, SelectClass, UploadHomework and other screens still on the old names. Any leftover references to the network or http wrapper packages need a search. For verification, the project has to compile. Against a stubbed ApiService, a "true" status should fill the list. A failure should leave the earlier rows, update the empty view and stop the spinner. A failed session load should disable the session button and show the connection message.